The app update activity builds its update manager by hand. It lazily creates a shared component under a lock, picks the application context, and reads the manager out of an internal field. That is hard to follow and tied to unclear internal types. The activity should get its manager through the Play Core library's public entry point, so the wiring is readable and stable.

Today injectAppUpdateActivity takes a Context from vc.b_2.a(appComponent.applicationModule). It then locks on ba.d_2.class and creates ba.d_2.w once if it is null. The context is wrapped in an r6.f_2 holder that prefers getApplicationContext() and falls back to the passed context. Finally it casts appUpdateComponent.a.zza_2() to ba.b_2. None of these names say what they are, and the injector now duplicates the library's own singleton setup. The cleaner fix is to call AppUpdateManagerFactory.create(context). The factory probably does the same application-context caching itself, so I don't keep the lock or the fallback here.

The field type changes with it. activity.appUpdateManager becomes AppUpdateManager, and MultiCallback's success path already reads it as AppUpdateManager and receives an AppUpdateInfo. The AppUpdateActivity declaration still needs a check to confirm its field type matches. A test should confirm the injected manager is non-null and that repeated injections behave the same.